The recent matches list crashes when a match's player list has no entry matching the searched account id. The row binding loops over the match's detail players looking for the one whose account id, as decimal text, equals the search id. If none matches, it still reads the level, KDA, kills, deaths, assists and hero damage of that missing player, and the app goes down. Such a row should show no level, KDA or damage share text rather than crash. The other row settings keep working as they do now.

In the recent matches adapter, the bind for a match row walks `matchOverview.getDetailPlayers()`. It compares `String.valueOf(player.getAccountId())` with `searchId`. On a match it sets `selectedPlayer`, `heroId` and the team. Without a match, the existing comment already says `heroId` stays 0 and the team stays empty. Nothing then guards `selectedPlayer`, though. The hero name and level text, the KDA text and the damage percentage calculation all dereference it. So a match whose detail players lack the searched id throws a null pointer exception during binding. That could happen with a partial or odd payload, or an id the server reports differently.

I could skip the whole row or return early. But the hero image and the text-size logic already handle the not-found case sensibly: an empty `heroLocalizedName` leads to 14dip, and "Unknown" skips the asset load. Returning early would leave recycled views showing stale values from an earlier binding. So instead I guard each use. `mHeroNameAndLevel`, `mKDA` and `mDamagePercentage` get an empty string when `selectedPlayer` is null. `damagePercent` falls back to 0 so the format call still runs harmlessly. Setting an explicit empty string also clears recycled rows, which matters for a RecyclerView. I update the loop comment to say these texts stay blank.

One edge case remains in the damage share. When a player is selected, it still divides by `heroDamageSum`. A zero sum would give NaN or infinity text rather than a crash, so I leave it alone here. The related players adapter in the match detail screen is being hardened alongside this. It handles matches with fewer than 10 players and a zero `totalKills`, and it clears stale profile click listeners. The main activity test also now covers a summaries response with no players showing the unavailable JSON dialog.

A test should bind a match row whose detail players contain no account id equal to the search id. It should assert that binding does not throw and that the hero-name/level, KDA and damage views have empty text. A second bind with a matching player, reusing the same holder, should show the normal "KDA：…" and "伤害%：…" texts.